The switch-guide widget names its switch button field `switchButton2`, though there is no first switch button. The trailing "2" suggests a second button that does not exist and confuses anyone reading the code. The field should carry a plain name that says what it is, with no change in behavior.

In the guide widget, the `ImageButton` field is declared as `switchButton2`. It is looked up by the `guide_switchfloat_btn` id and given a click listener that dismisses the guide before notifying the listener. It is the only switch button in the class, so the "2" has no meaning. A companion widget has the same kind of naming: `ifTvStyle2` and `selfChannel2` hold the TV-style and self-channel flags from the remote play bean. I am renaming those to `isTvStyle` and `isSelfChannel` in the same pass, so this field becomes `switchButton`.

The field is private, so the rename stays inside this class. I only need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call. It is worth a quick check for any other use of the old name further down the file. The view id, the cast and the click handling stay exactly as they are.

No test is really needed beyond a successful compile. If one is wanted, it should confirm that tapping the button still dismisses the guide and fires `onGuideDismiss(false)`.